Every screen that has a back arrow repeats the same layout by hand. The book detail screen, the plain book screen and the reader screen each build a top bar with a title and a back arrow, then a scrolling column under it with the same padding and spacing. The copies can drift apart, and each new screen needs the same boilerplate again. I want one shared way to get "title and back arrow over a scrolling, padded, evenly spaced column," with each screen supplying only its own content. Nothing should change visibly.

Right now the shared piece is `BackBar`. It is only the top bar: a `TopAppBar` that takes a title and a navigation icon, where the icon is an `IconButton` wrapping the arrow and calling `onBack`. Each caller still wraps it in its own `Scaffold`. Inside the scaffold's content lambda, each caller builds a `Column` with `Modifier.padding(padding).verticalScroll(rememberScrollState()).padding(16.dp)` and `Arrangement.spacedBy(12.dp)`. `BookDetailScreen` does this, `BookScreen` does this, and `ReaderScreen` in the other file does too. The title and arrow are passed in as the `ComposableSingletons$MainActivityKt` lambdas, whose naming is unclear, but each one is just a composable slot.

The cause of the duplication is that the helper stops at the bar. The part that is really common is the whole frame: scaffold, bar, scrolling column, and the inner and outer padding. I will turn the helper into `BackScreen`. It keeps the same first three parameters and adds a trailing `content: @Composable ColumnScope.() -> Unit` that is handed straight to the `Column`. Making the content lambda a `ColumnScope` receiver keeps the callers' bodies unchanged. Anything that uses column scope still resolves, and the children lay out exactly as they did inside the old inline `Column`. A plain `() -> Unit` slot would lose that scope. Passing a `Modifier` or spacing in from callers would be extra flexibility that no caller needs, since all three use identical values.

I considered keeping `BackBar` and adding a separate column helper, but that still leaves the `Scaffold` and its padding wiring in every screen. The only reason the two pieces exist is to sit together. One wrapper is simpler, and I can drop `BackBar` entirely. I still need to check that nothing else calls it.

The bodies move out one level of nesting but otherwise stay the same. `BookDetailScreen` keeps its error text, spinner-while-loading logic, cover row, buy button, read/listen row, description and second buy button. `BookScreen` keeps its title, excerpt and "Read More" button. The order of the scaffold's inner padding, the scroll, and then the 16dp content padding is preserved, so the scroll region and the insets behave as before. One thing to watch is that `ErrorText` and `CircularProgressIndicator` now sit directly in the `ColumnScope` lambda. They still get the 12dp spacing, as before.

Other changes ripple out. This file needs the `ColumnScope` import. The file holding `ReaderScreen` switches to `BackScreen`, and that leaves its `Column`, `padding`, `rememberScrollState`, `verticalScroll`, `Scaffold` and `Modifier` imports unused, so they should go. `Row`, `Arrangement` and `dp` are still used there. In this file, `Scaffold` and the scroll imports stay, because `BackScreen` itself uses them. `BackScreen` has to stay `internal`, not private, so the reader file can reach it.

A UI test should pin down the behaviour that stays the same. On each of the three screens, tapping the navigation icon calls `onBack` exactly once. The given title renders in the top bar. Content taller than the viewport can be scrolled to, for example by scrolling to the description or the last button. On the detail screen, the progress indicator shows only while the detail is null and there is no error. A screenshot comparison before and after would catch any slip in padding or spacing.